The fixed-booking list row binding no longer lines up with the code it depends on. Its parent binding class and the `UpcomingRide` model probably use different names now for the five row text views, the bound ride field and the pickup and drop address getters. As a result the binding implementation refers to members that may no longer exist, which would stop the project from building. Bring the row binding back in step so it compiles again. Each text view must still show exactly what it shows today: date, drop address, journey id, ticket count and pickup address.

The binding implementation clears the tags on the card and five text views in its constructor, then marks everything dirty. `setRide` stores the ride in a field and sets dirty bit 1 under the lock. `executeBindings` reads and clears the flags under that same lock and reads the stored ride. When bit 1 or bit 2 is set (mask 3), it pulls the pickup address, drop address, journey id, formatted journey date and ticket count from the ride, builds the display strings and pushes them into the text views with `TextViewBindingAdapter.setText`. The logic is fine. The problem is naming: it reaches for `tvTimeAndDate`, `tvDropAddress`, `tvJourneyId`, `tvNoOfTickets`, `tvPickupAddress`, a `ride` field, and `getPickupAddress`/`getDropAddress`. The surrounding code probably no longer provides those names, since neighbouring bindings are being moved to renamed members in the same way.

I am keeping the logic as it is and renaming only the references. The view fields become `firstText` through `fifthText`, the stored field becomes `upcomingRide`, and the address getters become `getPickupLocationAddress` and `getDropLocationAddress`. Those match what `ListItemUpcomingRideBindingImpl` now calls on the same model. I could add adapter getters on the model under the old names. That would leave two spellings for one value, and every other binding is moving to the new ones, so I won't. The mapping needs care because the generic names say nothing. `firstText` gets the formatted date, `secondText` the drop address, `thirdText` the journey id, `fourthText` the ticket count and `fifthText` the pickup address. This is the same order the old fields were assigned in, and I still need to check it against the row layout.

The dirty-flag handling, the lock and the null-ride path stay unchanged. The part of `executeBindings` that builds the strings from the journey id and ticket count also stays. `getJourneyId`, `getFormattedJourneyDate` and `getNoOfTickets` are assumed to still exist on `UpcomingRide`, and I still need to confirm that. The layout XML and the generated `ItemFixedBookingBinding` base also need a check, so that their field names and types match `firstText` through `fifthText` and `upcomingRide`.

A test should bind a known ride and assert that each of the five views shows the matching value, especially that the pickup and drop addresses are not swapped. It should also bind null and confirm the texts are cleared.